Repeat-play detection currently treats an event as sent the moment it is tracked, even when the tracking request never reaches the server. A failed or refused request still marks the video's event as sent, so a later real play can be miscounted as a repeat. The event filter store should only record an event from a normal track call once its request has actually been sent successfully. Autoplay preview events should still be sent but never recorded. The tests need to cover both cases.

Right now `track` builds the body, calls `eventFilterDataStore.markSent` with the playable's id and the event name, and then hands the request to `send`. `send` posts it on the single sender thread. So the store is written before the HTTP call runs, and it is written whether the call ends in `RequestState.Success` or `RequestState.Error`. Repeat-play detection then trusts a record for a request that may have failed. I'll move the record into the success branch of `send` by passing an optional recorded id. `trackAutoPlayEvent` leaves it null, so previews stay unrecorded. Keeping the mark in `track` and trying to undo it on failure would be messier, and it would leave a window where the record is wrong. The class doc also needs rewording so it says recording happens once the request was sent.

Moving the mark makes recording asynchronous, and that changes the tests. The test that checks sent events can no longer assert `isSent` right after `track`. The assertions have to come after `received(tracker)`, which probably waits for the sender to drain. The module test that asserts `isSent("v_intro", "Impression")` right after `track` needs the same reordering.

For the failure case, the test should build a second tracker on the same store with an endpoint that doesn't exist. It tracks a PlaybackEnded through that tracker and waits with `awaitSent` until the sending is done. Then it asserts the store has no record for v_intro. After that, the autoplay preview and a real PlaybackEnded go through the working tracker. The test checks the bodies' autoplay_preview flags in order, and that only the real event is recorded, keyed by the event's simple name. It also checks that other ids and a null name stay unrecorded, and that `releaseAll` clears the store.